On the troubleshooting screen, the fields that hold the device details have misleading names. The field called deviceName actually holds the manufacturer, and deviceId holds the human-readable market name. Anyone reading the code or the "Device Name" log entry could easily mix them up or misuse them. Rename them so each name says what the field really holds. The title text, the logged values and the fallback behaviour must all stay exactly as they are. The other troubleshooting screen variant should follow the same naming.

In loadDeviceName, deviceName starts as an empty string and deviceId starts from DeviceName.getDeviceName(). The callback then sets deviceName to the capitalized deviceInfo.manufacturer, falling back to the raw manufacturer if AppUtils.capitalize throws. It sets deviceId to deviceInfo.getName() and logs the pair. So "deviceName" is really the manufacturer and "deviceId" is really the marketing name, which is not an identifier at all. updateDetails builds the title from deviceId + deviceName, with no separator, and passes it to the trouble_shooting_device_details string.

I'm going with a pure rename to manufacturer and marketName. Those names match the library fields they are filled from. I'm not fixing anything else that the code suggests. The ordering (market name first, then manufacturer) and the missing separator stay as they are. The fact that the title is set once, before the asynchronous callback may have run, also stays. The doc comment already records that limit. Changing any of this would alter visible output, and that isn't the goal here. The log message keeps manufacturer first, then a space, then market name, so the logged text is unchanged.

The comments that describe the initial values and the concatenation example also need rewording so they use the new terms. The other TroubleshootingActivity variant has the same pattern with deviceName and deviceCode, so it should get the same names for consistency. I should probably check that no other code reads these package-private fields under their old names. For a test, I'd pin down that the title still starts from the default market name with an empty manufacturer. After the callback, the log value should still read manufacturer, a space, then market name.